Downloading and opening a job seeker's CV from the detail screen is unreliable. If the seeker has no CV on record, the screen fails when it tries to work out the file type. If the server does not report the file size, the download can crash or show a nonsense progress value. A second tap on download while one is running can leave the first download writing to, opening or deleting the wrong file. Network connections and streams are also left open after each attempt. Downloads should behave predictably in all of these cases.

Right now the click handler creates the download folder and then takes the extension from `CV` using `lastIndexOf` on the dot, without checking for null. A seeker with no CV would probably throw a NullPointerException at that point, so I return early when `CV` is null, before the extension is computed. A later, separate check on the folder would not help, because the failure happens at the extension lookup.

The bigger problem is inside `DownloadFileFromURL`. It reads the outer fields `fileUrl` and `directory` whenever it needs them: in `doInBackground` to open the output and the URL, in the return value, and in `onPostExecute` to call `showPdf` or to delete the file after a failure. A second tap changes those fields while the first task is still running, so one task can open or delete the other task's file. I could disable the button while a download runs, but that only hides the problem and ties the fix to the UI. Instead, the task copies both values into final fields when it is constructed and uses only those copies. This depends on `fileUrl` and `directory` being set before `new DownloadFileFromURL()` runs. I still need to check that ordering at the call site.

The progress line divides by `getContentLength()`. That value is -1 when the server gives no length, which yields negative percentages, and 0 for an empty declared length, where the long division throws ArithmeticException. I only publish progress when the length is greater than zero. The file still downloads either way. Separately, the `InputStream` and the `HttpURLConnection` are locals inside the try block and are never closed. I move them out of the try so the finally block can close the input next to the output, with its own try/catch, and disconnect the connection. Each close has to run even if the one before it fails.

For tests: start two downloads back to back with different URLs and check that each opens or deletes only its own target path. Serve a response without a Content-Length header and check that the file still arrives without a crash. Open a seeker whose `CV` is null and check that nothing throws. A normal PDF should still open through `showPdf`.